The shared Kotlin helpers have moved out of the old `com.tencent.wemeet` namespace into `com.tencent.briretix`. These are the throttle-click extension, clipboard and activity-start utilities, the logging types and the view helpers. This chat file still imports them from the old packages, so it will not compile against the relocated helpers. It should resolve them from their new location and keep behaving exactly as it does now.

This chat adapter file pulls several utilities from the old namespace. One is `setOnThrottleClickListener` from the ktextensions package. Others are `ClipboardUtil` and `startActivitySafely` from sdk.util, `LogTag` and `LoggerHolder` from sdk.util.log, and `setVisible` from sdk.view. Those packages now live under `com.tencent.briretix`, so these references probably no longer resolve. The same relocation is under way in many other modules: historical meetings, appbox, the in-meeting toolbar, webview, the library loader and so on. The move is mechanical, so I'll only rewrite these import paths. I won't add typealiases or keep compatibility shims in the old package, because the other files are switching to direct imports too, and a shim would leave two names for one thing.

The limits matter here. Only the relocated helpers move. The chat module's own `R`, `ChatMessageInfo`, `FileInfo`, the `com.tencent.wemeet.sdk.base` and `meeting` classes, `MessageMenu` and `ChatImageUtil` all keep their `wemeet` paths. If I rename any of those by mistake, the build breaks. I should grep for any other `wemeet.sdk.util`, `wemeet.sdk.view` or `wemeet.ktextensions` references left in this module. The real check is that the module compiles. Copy, safe activity launch, throttled clicks and visibility toggling should work unchanged at runtime.